On the album screens, a photo that has just been uploaded shows up blank. Its path is a server address, not a file on the phone. Album cells and album rows should show the picture whether the path is a file on the device or the address of an uploaded picture, so users see what they added.

Right now GlideUtil.loadLocalImage always wraps the path in new File(path) before handing it to Glide. That works for a picture picked from storage. The album screens, though, probably also pass the address the upload answered with. As a File that address points at nothing on disk, so the ImageView never gets a drawable. The simplest fix is to give Glide the String itself. Glide's string loading already handles both absolute file paths and URLs, so a local path keeps working and a remote address now loads too. I'd rather not add a second method and make every caller decide which one applies. Once File is no longer used, its import goes away, and a short doc note should say what path may hold.

The tests should pin down the case that fails today. One creates an album from an uploaded photo and waits for the cell's ImageView, and later the album row's pic_iv, to get a non-null drawable. Another opens a seller's album from their home page. Loading from a plain device file still needs to show an image.